The logistics details screen calls its adapter helper through cryptic single-letter methods (`f()`, `e()`, `c()`) and names the decoration's spacing argument awkwardly. Readers cannot tell what these calls do. The screen should use the helper's readable API so the list setup reads clearly, with behaviour unchanged.

Today the activity wraps `shippedLogisticsAdapter` in a `QuickAdapterHelper` and builds the recycler. Each time `parcelDetail` emits, it records `deliveryNo`, calls `adapter.e()`, and calls `adapter.c(headAdapter)` when the address name is non-empty. The RecyclerView gets `adapter.f()`. These names say nothing. From context, `e` clears the header adapters, `c` adds one before the main list, and `f` returns the combined adapter. I want to use `clearBeforeAdapters()`, `addBeforeAdapter(headAdapter)` and the `adapter` property instead. The decoration becomes `SpacesItemDecoration(0)` with a positional argument.

Several Java callers move to the shorter `SpacesItemDecoration(n, false)` constructor, and the listener type becomes `Function4`. So the decoration's signature is probably changing alongside this, and I still need to check that a single Int argument maps to the same vertical spacing of 0. A test should confirm that repeated emissions never stack more than one header, and that a blank address name leaves no header at all.